The photo upload runnable is hard to read in its compression path. It fetches an application context into a local that is never used, which leaves a pointless lookup and a dead import. Its local names also hide their meaning: a flag called as if it meant "needs transcode" actually holds whether the image is a GIF, and the size limit sits in a bare variable named `i`. Please tidy this up so the code says what it does, with no change in upload behaviour.

In `run`, the code stores `BaseApplication.Companion.getContext()` in a local `context`, but every later call goes through `BaseApplication.AppHolder.fetchContext()` instead. That includes `UriFileCopier.copyUriToCache` and both `ImageCompressor.with` calls, so the local does nothing. I'll remove it and the `android.content.Context` import. That import probably has no other use in this file, though I'll confirm nothing else references it before dropping it. The flag `zNeedsTranscode` holds the result of `ImageUploader.INSTANCE.isGif(uri)`. Its name does not say what the branch tests: the direct-compress path runs when the value is false, meaning the image is not a GIF. Naming it `isGif` makes the `!isGif` branch obvious. I'll rename `i` to `maxSize` as well, since it is just a copy of `this.maxSize` and gets passed to both `setMaxSize` calls.

I considered dropping the local and reading `this.maxSize` directly. I'm keeping the copy so the snapshot semantics stay exactly the same. Nothing functional changes: the same context accessor, the same GIF check, the same size, and the same first-or-null selection of the compressed file in both branches. Any existing upload tests should pass unchanged. If anything, a test could pin down that GIF and non-GIF URIs still go down their respective paths with the configured max size.